Launching a store from a member bonus card still goes through the old launch-event call, which needs an Android context passed in. The rest of the member-bonus flow, including the sheet that lists several stores, builds launch events without one. The card's two direct launch paths should do the same, with the same tracking data, so every member-bonus launch is built one way.

In MemberBonusAdapter the click handler has two spots that post a launch event straight to RxEventBus. On a store page it launches the page's own storeModel. Elsewhere, when the bonus has exactly one store, it launches storeModels.get(0). Both call getLaunchEvent(context, trackingData). The multi-store sheet, MemberBonusMultipleOffersFragment, uses createLaunchEvent(trackingData) with no context, so the adapter is the odd one out. I'm switching both calls to createLaunchEvent and keeping each TrackingData exactly as it is: the store-details source on the store page, the my_jalvator source for the single-store case, and id 23062L in both.

The branch for more than one store, which opens the modal, I leave alone. After this, context may have no other use in that handler. That still needs a check, and I'd only drop it if nothing else reads it. getLaunchEvent may still have callers elsewhere, so I won't remove it here. A test should confirm that each path posts an event for the right store with the expected tracking values, matching what the old call produced.